The screen-width helper is imported from several different packages across the app, and its accessor is spelled differently in different places (screenWidth(), width()). The wallpaper list observer should use the single shared screen-metrics utility that the other screens use. That keeps its two-column item sizing consistent with the rest of the app and lets it keep compiling as the scattered copies go away.

WallpaperListObserver works out its item width for a two-column grid. It takes the screen width from ScreenMetrics, imported from app.ui.metrics, subtracts 30dp through ValueFormatter.dpToPx, and halves the result. The height follows from a 9:16 ratio. It also logs the absolute screen width next to the computed width. Other callers reach a ScreenMetrics in app.common.display, app.base.ui.common.util, base.core.util and more. Some call screenWidth() and one calls width(). Those callers are moving to app.util.screen.ScreenMetrics, whose accessor is getScreenWidth().

So in this file I point the import at app.util.screen.ScreenMetrics and change both screenWidth() calls, the one in the size calculation and the one in the log line, to getScreenWidth(). I don't want a local alias or a wrapper, because that would keep the split alive. The arithmetic, the 9:16 ratio and the logging stay as they are. I should check that getScreenWidth() returns the same value the old helper did, probably an Int in pixels, so itemWidth and itemHeight come out unchanged. A test should pin itemWidth to (screen width − 30dp) / 2 and itemHeight to itemWidth × 16 / 9 for a known screen size.